Several problems in the email sign-up screen. After signing up, the profile picture from the server is lost, so the profile tab shows no image. Choosing gender from the dropdown stores a code one lower than the tabs use for the same option, so the wrong gender can be sent. If the final registration call fails, the Firebase account created just before it stays in place, and retrying with the same email fails. I want the picture kept, the two gender inputs to send the same codes, and a failed registration to allow a clean retry.

When the server returns profile data, this activity builds a local Profilo, fills its fields, and writes the image through authInfo.profilo?.immagine. At that point authInfo.profilo has not been set to the new object yet, so the image goes onto an older profile or onto nothing, and the safe call hides this. authFCM then runs and reads the profile on another thread, so the profile must already be attached to authInfo before that starts. I will assign authInfo.profilo = profilo right after the Profilo is created, before the try block, and write the image straight to profilo.immagine. The second parsing block has the same authInfo.profilo?.immagine pattern, so I will change it to profilo.immagine as well. The other sign-up and login screens have the same mistake and get the same fix. Attaching the profile early means that if a field is missing and parsing throws, the partly filled profile is already on authInfo. That is probably acceptable, and it matches what the mail-login screen already says it does.

For gender, the tabs write codes 1 to 3 into selectedGender, and its default is 1. The dropdown's item click handler stores p2, the zero-based row position, unchanged, so the first row gives 0, a code the tabs never produce. I will store p2 + 1. This assumes the dropdown rows are in the same order as the tabs, which I should check against the adapter's array. Last writer still wins between the two inputs, and I am keeping that as it is. I am also rewording the KDoc on selectedGender to say the codes run 1 to 3 in tab order.

In the registration flow, the Firebase user is created first and then the backend call runs. Its onFailure only shows a toast, and the comment there says the account stays, so the next createUserWithEmailAndPassword with that email fails. I will call task.result.user?.delete() before the toast. Deleting there is simpler than detecting an existing account on retry and signing in instead. Because the delete uses a safe call, a null user does nothing, and a failed delete is not reported, but that is no worse than now.

Tests should cover these points. After a sign-up whose server data includes Immagine, authInfo.profilo.immagine should hold that value. Choosing the first dropdown row should send sesso 1, the same as the first tab. After a forced registration failure, the Firebase user should be gone and a retry with the same email should succeed.